The foreground flag in the light's main and settings screens is spelled `isFround`, which reads like a typo. The code and comments should call it by a clear, correctly spelled name, so the visibility gating that guards reply handling in these screens is easy to read and to search for.

In the main screen, `isFround` is set to true in onResume, right after `WebSocketSend.createAction()`. It is set to false in onPause after `WebSocketSend.deleteAction()`. The settings screen uses the same flag. There, handlerMessage checks it before every branch except 110, and the class comment mentions it by name. The name is a misspelling of "foreground". That matters because the flag is what stops dialogs and activity starts from firing while the screen is hidden. I'm renaming it to `isForeground`, since that says exactly what it tracks.

This is a pure rename, so behaviour must stay identical. The field stays a private boolean, is set at the same points in onResume and onPause, and is read in the same `if` in the settings screen. I need to update every write and read in both activities, plus the settings class comment, so nothing still refers to the old name. Because the field is private, nothing outside the two classes should break. I'll still search the project for any other `isFround` to be sure. There is no new logic to test. The check is that the project compiles and that the settings screen still skips non-110 replies while paused.